The room screen's view model no longer builds. Its constructor runs argument checks before the superclass call, hands the room controller the wrong application dependency, and reads a state property the controller no longer offers. It needs to build again and publish the controller's room state.

The constructor calls j_2.g on both arguments before super(application). Java rejects that, so the superclass call has to come first, with the null checks right after it. The controller's second parameter is a SnapshotHolder, but the view model passes application2.getClient(). I need the application's snapshot holder there, which is probably getSnapshotHolder; I should check that accessor exists on the application class. There is also no stateView on RoomController any more. It now exposes stateFlow as a JvmField typed z5.k0_2, so I wrap that in a new z5.v_2 instead of adding a getter on the controller.

The ClassCastException for other application classes stays as the comment describes. A test should construct the view model with the real application type and check that state follows updates to the controller's _state.